The step-by-step "create" screens (notice, HTML link, mobile task, course) each carry their own copy of the same two-step logic: attaching the first step, moving between the content and settings steps with slide animations, keeping what was typed when stepping back, hiding the keyboard, handling Back, and the "give up creating?" confirmation. The copies are already drifting apart, and any fix has to be made four times. These screens should share one implementation. Each screen should keep only what is specific to it, and users should see exactly the same behaviour as today.

Right now SuperCreateNoticePager extends BaseActivity and does everything itself. It keeps a list of its two fragments and a current step index, and in onCreate it adds only the content fragment to super_create_content_frame. Its switchToFragment ignores an index that is out of range or equal to the current one. Otherwise it hides the step being left and shows or adds the target step, sliding right-in/left-out when moving forward and the reverse when moving back. Before opening step 1 it grabs the notice content from the first fragment. onBackPressed steps back when the current index is above 0, and otherwise shows the MPSAlert2BDialog asking whether to give up. Confirming hides the soft input, finishes the activity and plays the zoom/right-out transition. The HTML, mobile task and course pagers repeat this almost word for word, and the first two also track a start step because a resend opens on step 1.

The cause is plain duplication, so I'm pulling the shared part into an abstract SuperCreateStepPager that extends BaseActivity. It will own the fragment list, the start and current indices, switchToFragment, showGiveupCreateDialog, onBackPressed and hideSoftInput. The steps call switchToFragment and showGiveupCreateDialog on their activity, so those two have to stay public under the same names. Otherwise every fragment would need changes.

The one place where the screens differ is what happens just before step 1 opens. I could have each subclass override switchToFragment and call super. That would leave the index checks and the "only when going to 1" test scattered across four classes again. A protected onOpenSettingStep hook is cleaner: the base calls it only on a real switch to index 1, after the bounds and same-index checks. The notice pager then only reads getNoticeContent into mContent. The HTML pager keeps its isAdded guard inside the hook, because on a resend it starts at step 1 and its address fragment may never have been attached. In the notice pager the content step is always shown first, so the unguarded call stays as it was. Setup becomes initSteps(content, setting, startStepIndex). It adds both fragments to the list but attaches only the starting one, which matches every current onCreate.

The REQUEST_TYPE branch in onActivityResult has an inline JSON parse. The same pattern probably appears in the other pagers, so I'm moving it into a parseJson helper on the base. Its contract has to match the old code: an empty or null string returns null, and an unparseable string also returns null after printing the stack trace, with no exception thrown. The caller still checks `ok` first, so data is only read on RESULT_OK, as before.

Back on a resend is one edge case. The base keeps mStartStepIndex, but I still need to confirm how the mobile task and HTML pagers treated Back on step 1 when the screen opened there. The shared onBackPressed has to reproduce that, not just the notice pager's "index above 0 goes back" rule. Beyond that, the four pagers need their now-unused imports cleaned up. I also want to check that none of them relied on a private field such as mCurrentStepIndex elsewhere in the file.

Tests should cover these points. Moving from 0 to 1 calls the hook once and fills getContent. Going back to 0 keeps what was entered, because the fragment is hidden rather than removed. Back on step 0 shows the give-up dialog, and confirming it finishes the activity. switchToFragment does nothing for -1, 2 or the current index. REQUEST_TYPE passes null to setTypeValue on a cancelled result, on an empty extra and on malformed JSON, and passes the parsed object on valid JSON. A resend that opens at step 1 must not touch the unattached address step.